The foreground widget test only checks that the foreground service starts and posts notification 1523. It does not check which widget buttons are lit. Extend the test so it confirms that the buttons needing the user's attention are highlighted, including the energy and Wi‑Fi buttons, and that those two go dark once power mode is finalized, Wi‑Fi is used and an app scan finishes.

Right now foregroundWidgetRunsAsAForegroundService dispatches through AppServices' foregroundDispatcher, idles, and confirms two things: the next started service is ForegroundService, and the built service's last foreground notification id is 1523. Nothing checks which action buttons the widget marks as enabled. That state lives on the service in an "items" list of AdContext entries, each with an enabled flag and an action type. There is probably no public accessor for it, so I plan to read it with ReflectionHelpers.getField and turn it into the set of ActionType values whose entries are enabled. I'd rather do that than add test-only API to the service.

I want to drive the state from the taskQueue managers. Calling powerSaveManager.markNeedToClean and wifiWidgetManager.markNeedToUse should give a lit set of AppsManager, Energy, AntiHack, JalvoDex and WiFiSecurity. After finalizeModeChange, markUsed and a blocking scanAppsAsync, the set should shrink to AntiHack and JalvoDex. That pins both directions, lighting up and clearing. I am assuming the items list updates synchronously when these managers change, or at least by the time each call returns. That still needs a look, and an extra idle() may be needed before reading. The test name also changes to describe the broader behaviour. The PushType nested imports and the ReflectionHelpers import are needed.